Vehicle detail screens only show the first page of comments. When a vehicle has more comments than fit on one page, readers have no way to see the rest, so newer notes (for example the 20th and 21st) stay hidden. The vehicle detail should offer a control for loading further comments when more exist, load them on request, and hide that control once everything is shown.

Right now the vehicle detail loads a single page of comments and stops. A vehicle with 21 comments shows only what the first page returns, and nothing on the screen suggests that more exist or lets the reader fetch them. The detail should behave like a paged list: when the backend has more comments than the first page holds, the action button on VehicleDetailFragment's binding becomes visible. Tapping it fetches the next page and appends it, and the button goes away when nothing is left. I reuse that existing action button rather than loading the next page on scroll. This screen is a detail view, not a long list, so an explicit tap is clearer. The board list is getting its own guard against asking for the same page more than once, and the same care probably applies here: a second tap while a load is still in flight should not fetch a page twice.

The edge cases are a comment count that fits exactly on one page, where the button should stay hidden, and the last page coming back short. The test seeds 21 comments for vh-0001 through comment/createComment, opens Comet GT, and checks that the button is shown. It then taps the button, expects "Note 19" and "Note 20" to appear, and expects the button to be hidden afterwards. I add the VehicleDetailFragment, URLEncoder and assertFalse imports to the test file.